In ApiTask, the field that decides whether doInBackground goes through session.postLongPoll is named as if it marked an XML request. What it really picks is the long-poll path. The name misleads anyone reading the request dispatch, so it should describe the behaviour it controls.

Right now the boolean xmlRequest is set only in postXml. In doInBackground it sends the request to session.postLongPoll(url[0], acceptType) and skips session.post with contentType and body. So the flag doesn't mean "the payload is XML". The XML part lives in acceptType, which postXml sets to "application/xml". The flag only chooses long polling. The name mixes the two ideas, and a reader could expect XML handling to hinge on it. I'll rename it to longPoll, so the branch reads like what it does.

This is a pure rename inside the class. The field is private, and the only places that touch it are the declaration, the branch in doInBackground, its explanatory comment and the assignment in postXml. The comment gets the new name too. Nothing outside the class can reference a private field. Behaviour doesn't change: postXml still sets the flag, still sets acceptType and still starts the task. Every other start path still posts the body. Existing tests should pass as they are. A check that postXml uses postLongPoll and other starts use post would pin that routing down.